The location detail screen does not read as ordinary Android code today. It refers to the map, lifecycle, app-compat and Rx libraries through short, unclear names (b.o.L, c.f.a.d.j.c_2, e.a.m_2, c.h.a.b_2 and calls like a(...) or Zc(...)) rather than their public APIs. That makes the screen hard to maintain, and it probably will not build against the libraries the project now uses. The screen should use the libraries' real public types and methods so it compiles cleanly. Its behaviour must not change: the map, camera, marker, info window, toolbar, observers and click handling should all work as they do now.

The fragment implements an interface named c.f.a.d.j.e_2 and keeps a map field typed c.f.a.d.j.c_2. It observes LiveData through a(this, observer), builds its factory as L.b_2, casts the activity to b.b.a.m_2 to set up the toolbar, and drives Rx through e.a.m_2, e.a.i.b_2.io() and e.a.a.b.b_2.xDa(). The names are unclear, but the roles are easy to see from context. The class doc says loadLocation runs from the map callback, and mapFragment.a(this) registers that callback. So e_2 is OnMapReadyCallback, a(googleMap) is onMapReady, c_2 is GoogleMap and mapFragment.a is getMapAsync. The same reading works for the rest: the casts are to AppCompatActivity, the factory is ViewModelProvider.Factory, the LiveData a(...) calls are observe, and the scheduler chain is Observable.just with Schedulers.io and AndroidSchedulers.mainThread.

The GoogleMap calls are the hardest part, because the same method name a is used for six different APIs. I tell them apart by argument and context. The first call gets a CameraUpdate built from coordinates and zoom 15, so it is moveCamera with CameraUpdateFactory.newLatLngZoom. The second takes a zoom of 10.0f, a 2000 ms duration and a null callback, so it is animateCamera with zoomTo. That matches the comment that the camera jumps and then animates out. A MarkerOptions argument means addMarker. The remaining calls are told apart by the type passed in: setOnMarkerClickListener, setInfoWindowAdapter, and setOnInfoWindowClickListener for OpenMapIntentListener. On MarkerOptions, a takes a LatLng, so it is position. The call given the empty string becomes title, and the one given address plus distance becomes snippet.

For the info window adapter, the existing comment says c returns null to keep the default frame "around the contents from b". That makes b getInfoContents and c getInfoWindow. I keep the null return and only fix the comment so it names the real method. Getting this backwards would drop the default bubble, so it matters.

I also considered keeping thin local wrappers with the old names. I reject that, because it keeps the code unreadable and still depends on types that are not the public API. Writing the fully qualified public types inline is the smallest faithful step. The click wrapper c.h.a.b_2 wraps the phone and website listeners. It becomes DebouncedClickListener in app.ui, and the rewards screen uses the same class. The phone view still stays visible when empty. One behaviour I keep as it is: getAddress() runs on the calling thread before just() is built, so only delivery moves threads.

Other files have to move with this one. LocationViewModel should use MutableLiveData and the public Rx Observer and schedulers. Its loading state should use postValue. getState and getError would lose their @Override and return MutableLiveData, so the observe calls here compile. The base fragment's factory signature probably needs a look as well.

A test should check that init registers the fragment through getMapAsync and that onMapReady stores the map and leads to loadLocation. It should check that the camera moves to zoom 15 and then animates to 10 over 2000 ms. It should check that the marker has an empty title and an address plus distance snippet. It should cover how the adapter is chosen for each address and distance case, including that no adapter is set when both are missing. Finally, it should check that getInfoWindow returns null and that the phone and website clicks still reach their listeners through the debounce wrapper.